The coin-consumption popup that pays only with PG_COIN still imports its helpers from a scattered set of ad-hoc packages: the density helper under the account2 package, image sizing under common, string utilities and schedulers from homegrown wrappers, analytics under event, and a map helper under collect. Other screens, such as the VIP centre, the P2P chat screen and the gift popup, are being moved onto one shared set of utilities and the standard RxJava Android schedulers. This popup should use those same shared utilities too, so that the codebase has one place for each concern and the older duplicate helpers can be retired.

Right now ConsumeCoinByPGPopup pulls in DensityUtil from app.account2 for the item spacing in its horizontal coin list: 8dp at the bottom through dpToPx and a 4dp-based top offset through dpToPxOffset. It uses ImageUtils.getSize from common to size the banner against the width of ivTopIcon. It builds the request map with MapUtils.newMap, and the consume request subscribes on a background Schedulers.io() and observes on MainSchedulers.mainThread(). StringUtils comes from util, and Analytics comes from event. None of these are broken by themselves. The need is consistency: the sibling files in this migration are all moving to app.util.DisplayUtils, com.blankj's StringUtils, maps.MapBuilder, listener.Analytics and io.reactivex's Schedulers and AndroidSchedulers.

I am keeping this popup's behaviour exactly as it is and only changing where each helper comes from. DisplayUtils needs to offer the same dpToPx(context, double) and dpToPxOffset(context, double) overloads this class calls. The other files call dp2px in both forms, with a context and without one, so I still need to check that the two names used here exist with matching rounding. If dpToPxOffset rounds differently from dpToPx, the 4dp top spacing could shift by a pixel. That is why I keep the two separate calls rather than folding them into one.

Image sizing moves to AppUtils.getSize with the same arguments: the URL, the current width and the flag set to true. The comment about running after layout still applies, because the width is still read from ivTopIcon at call time. MapBuilder.newMap has to return a HashMap from a single key and value, since the code keeps calling put on it for consumeType and coinAmount. On the Rx side, io() plus AndroidSchedulers.mainThread() is the standard pairing. ResponseObserver and getActivityLifecycle stay as they are, so disposal behaviour should not change. The old Schedulers import was named plainly, and I need to make sure it was not shadowing something with different threading.

StringUtils and Analytics are only swapped in the imports. I should confirm that every call site in this popup resolves against the blankj StringUtils API and against listener.Analytics. For example, an isEmpty or isTrimEmpty call may have slightly different null handling.

A test should pin the pixel values of the item decoration for a known density. It should also check that the banner override dimensions match what they were before for a sample URL and width. Finally, it should check that the consume request still sends productId, consumeType and coinAmount, and that the response handling runs on the main thread.